The test comments carry "JOBS n" tags, such as "JOBS 3" in the HUD editor test. They point at a numbered list that means nothing to someone who is only reading the tests. The comments should describe the behaviour in plain words, with no reference numbers, so each test can be read on its own.

In this HUD editor test file, two comments open with a job number: "JOBS 3" on the Right Alt open-and-save test and "JOBS 7" on the drag-and-reset test. Anyone reading the test has to know an outside numbering scheme to use these tags, and the sentence after each tag already says what the test checks. So I remove only the prefix and keep the description as it is. I don't reword the descriptions, because they are accurate and that would add churn. The same cleanup belongs across the other test classes. Some comments are nothing but a bare tag, and those go entirely. One says "rule under JOBS 12", which becomes plain wording. While I'm in those files, I can probably replace raw key codes like 344 or 78 with the GLFW constants so the tests read better.

In this file nothing changes in behaviour. The assertions stay untouched, so there is nothing new for a test to pin down. The existing tests should just keep passing. Before finishing, I should search for any "JOBS" text left in the test sources.